The image slider adapter overrides Picasso's Callback and Zoomy's ZoomListener with methods named a and b, and it logs through App.trace. None of these match the real library interfaces or the App logging API. The adapter should compile against the real APIs so loading indicators and zoom-driven scroll locking keep working.

Right now ImageSliderAdapter builds anonymous classes from Picasso's Callback and Zoomy's ZoomListener, but it overrides methods named a and b. Those names are unclear. Against the actual library interfaces, @Override on them probably fails to compile, and the real callbacks stay unimplemented. Picasso's Callback declares onSuccess and onError, and ZoomListener declares onViewStartedZooming and onViewEndedZooming, so I rename the overrides to match. The bodies stay as they are. Both Picasso callbacks hide the loading spinner, and the zoom callbacks turn scrolling off on scrollView and back on.

App now exposes log, logError and logInfo, and nothing in that class is called trace. So the two zoom debug messages switch to App.log with their text unchanged. I only rename. I add no error-specific handling in onError, because hiding the spinner on failure already matches the success path. Other callers of App.trace or of the short method names probably need the same fix and still need a look. A test should check that zooming turns scrolling off and back on, and that the loader hides on both load outcomes.